The eye outline overlay looks wrong on high-density screens: the white ring is too thick and the margin around the eye mask is too wide, and both grow with screen density. Loading the overlay's asset images also never closes the opened file, and when an asset cannot be opened the code still tries to decode it. The ring width and margin should match the intended 3dp on every device. Assets should be closed after loading, and a missing asset should give a clean "no image" result.

In the overlay view, the white paint's stroke width and the extra margin around the mask both take `getResources().getDimension(R.dimen.dp3)` and pass it through `dpToPx`. `getDimension` already returns the value in pixels for the device density, so converting it again scales it by density a second time. The ring and the margin come out too large, and more so on denser screens. The fix is to use the value from `getDimension` directly in both places. I could keep `dpToPx` and feed it a raw dp number, but the dimen resource is the single source of the size, so reading it in pixels is simpler. Anything else in the view that relies on `dpToPx` can stay as it is.

`loadAssetBitmap` opens an `InputStream` from the `AssetManager` and never closes it. If `open` throws, it only logs and then calls `BitmapFactory.decodeStream` on a null stream, which the doc comment admits. I'll use try-with-resources so the stream closes after decoding, and return null from the catch. The same pattern appears in the watermark loader and the compare view's asset loader, so those get the same treatment to stay consistent.

Callers of `loadAssetBitmap` now get an explicit null when an asset is missing. I still need to check whether they handle that. A test should check that the stroke width equals the pixel value of `R.dimen.dp3`, that the canvas width follows the margin formula without the extra density factor, and that a missing asset path returns null instead of throwing.